The SWT paint listeners for the folder tree all name their event parameter `arg0` in handleEvent. This covers TreeItemTextPainter and its sibling painters. The name tells a reader nothing. These methods use the event heavily for the GC, the item, the index, and x, y and height when placing text, icons and badges, so the code is hard to scan. Please give the parameter a descriptive name consistently across these listeners. Keep all behaviour exactly the same: the same colours, positions and conditions for each row.

In TreeItemTextPainter, handleEvent takes an SWT Event called `arg0`. It reads the GC, casts the item to a TreeItem and branches on the item's data. For a FileTreeItem whose file node is a RoofDevice, it picks a colour. The unregistered colour applies when the device is not welcome-done but is initialized. The inactive colour applies when the device is neither directory-like nor starting up. Otherwise the text is drawn with the current foreground. Any other data that is not a PerspectiveTreeItem also gets plain text. Every branch draws the item's text for `arg0.index` at x plus FoldersPane.textOffset, centred vertically using height and the string extent. The parameter name is repeated more than a dozen times, and it reads like a placeholder rather than an intent.

The fix is a straight rename to `event`, applied to every use in the method. I'm not restructuring the method, even though the four drawText blocks are identical and invite a helper. Folding them together would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The comment tying the colour condition to DeviceRegisterClickListener also depends on that condition staying visibly the same. The same reasoning rules out touching the branch order or the odd `else` followed by a line break.

The sibling listeners get the same rename so the painters stay uniform: FoldersTextPainter, FolderItemPainter and RoofDevicesCountPainter. FolderItemPainter has two branches that each declare their own `gc`, plus badge geometry that uses y and height in several places. RoofDevicesCountPainter mirrors that badge geometry. I have to catch every occurrence there, or the code won't compile. That makes the compiler a decent safety net: any missed `arg0` is an unresolved symbol. One risk is a field or local already called `event` being shadowed. These classes probably have none, but I should check each one.

A unit test has little to pin down beyond existing behaviour. If there are rendering tests for the folder tree, they should pass unchanged. I also want to confirm that no occurrences of `arg0` remain in these listeners.